The sign-in screen's button in the first content variant is drawn with the wrong content: it reuses the shared dismiss-button content from UiHelpers instead of this screen's own button label. The button should show its proper label and still run the screen's callback.

In kind 0 of SignInScreenContent, the code closes the group opened by R(1066331128) with composer.p(false). It then calls h2_2.b, the Material 3 Button wrapper, passing the captured callback cast to () -> Unit and UiHelpers.dismissButtonContent as the content. The defaults mask is 510, which sets bits 1 through 8. So modifier, enabled, shape, colors, elevation, border and contentPadding all fall back to their defaults, and the false passed for enabled is ignored. Only onClick and content decide what the user sees. The borrowed dismiss content is probably the cause of the wrong label. I will swap in a label composable meant for this button and leave the R/p pairing and the other arguments untouched.

The content argument is carried in ButtonArgs to buttonOf, so whatever I pass must be a compiled composable lambda of the shape the wrapper expects. Adding the file's extra imports alongside this keeps it resolving against the names it uses elsewhere. A test should check that kind 0 renders an enabled button with the expected label and that clicking it calls the captured callback exactly once.